On app start the player's chosen language is not reliably honoured: language resolution and locale sync don't read the stored choice. The saved language should win when present; otherwise, such as on first launch, the device language should apply, falling back to "en".

Right now `AppStartup2` declares both `getLocaleCodeUseCase` and `emitAppEventUseCase` as the same `LocaleEventUseCase` type, so one class stands in for two unrelated jobs: looking up the locale and emitting app events. Meanwhile `LanguageResolver.resolveLanguage` and `NotifierManager.syncLocale` treat the result of `AppEnvironment.loadInitialData()` as the stored language. That routine runs on IO and writes defaults into an empty store. It is not a read of the player's choice, so the `ifBlank` fallback is keyed off the wrong value.

I'll give `AppEnvironment` a `getLocaleCode()` that reads `key_locale` from `localPreferences.prefs`, returning "" when nothing is stored or the read yields null. A thin `GetLocaleCodeUseCase` wraps it. `AppStartup2` then takes that and an `EmitAppEventUseCase` as separate types. I prefer this to keeping the shared type, because one type serving both roles is what blurred them. The DI wiring that builds `AppStartup2` needs a look so it supplies both. Tests should pin three cases. A stored code wins. An empty store falls back to the lowercased device language. A null locale gives "en".